When the uploading dialog is dismissed, the code cancels the in-flight photo upload through an unclear type, k1_2, and a bare a(null) call. A reader cannot tell that this cancels a coroutine job. Cancellation should read plainly as cancelling a kotlinx coroutine Job, with the same behaviour as today.

On dismiss, UploadingDialog clears the fragment's uploadingDialog reference. It then reads PhotoUploader.uploadTask into a local, which is typed as k1_2. If that local is non-null it calls a(null), and it nulls the static field either way. The names say nothing. Based on how it is used, k1_2 is probably the coroutine Job and a(null) is probably cancel with no cause. I want the code to say that directly: type the local as kotlinx.coroutines.Job and call cancel(null). The order stays the same. I read into a local first, null-check it, cancel, and clear the field even when no task exists. That keeps the case where there is no active upload working.

The static field's declared type in PhotoUploader has to become Job as well. FilterUploadingDialog does the same thing with ImageFileUtils.uploadJob, so it needs the matching change. I should also check any other place that assigns or reads these fields. A test should dismiss the dialog with a running job and check that the job is cancelled and the field is null. It should also dismiss with no job and check that nothing throws.